TipsDialogBuilder has been renamed to clearer method names: build(), setNegativeButtonRed, setNegativeButtonTextSize and related. The permission-denied dialog in AfterSalesWebViewActivity still calls the old builder() and setNegativeButton names. It needs updating so the screen compiles and shows the same dialog as before.

In AfterSalesWebViewActivity, showPermissionDeniedDialog creates a TipsDialogBuilder and chains a set of calls. It calls builder(), then sets the message, title and a 60dp margin. It then calls setNegativeButton with a cancel label and a NegativeListener whose onNegative calls finish(). The dialog class now uses build() and setNegativeButtonRed. The call sites in CheckoutActivity, LocationCityActivity and ScanVerifyOrderActivity are moving to those names, so this file has to move as well or it will not build. I will rename only the two calls and leave the message, title, margin, listener and the rest of the chain as they are.

setNegativeButtonRed sounds like it might change how the button looks, not only what it is called. The other call sites swap to it one for one, so I am treating it as the direct replacement. I still need to check whether it changes the button colour. I also need to check whether setMargin keeps its name in the renamed builder, because this call site depends on it. A check should confirm that the dialog still shows the right title and message, and that tapping cancel closes the activity.